The in-app simple web page screen is too permissive. When a page's certificate can't be verified, the user is asked whether to continue, and "확인" loads the page anyway. Plain-http scripts run inside https pages, remote web debugging is on in release builds, and Google's browsing protection is off. The screen should refuse unverifiable pages, still show http images, and allow debugging only in debug builds.

Today SimpleWebViewActivity calls setSafeBrowsingEnabled(false) on O and above and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its onReceivedSslError dialog asks whether to show the content, and the positive button calls handler.proceed(). I'll turn browsing protection on and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Blocking all mixed content would hide http images that existing pages rely on, and this mode keeps those while refusing http scripts. Debugging will follow BuildConfig.DEBUG.

For the certificate dialog I'm keeping the dialog rather than cancelling silently, so the user learns why the page is blank. Its message now just states that the certificate couldn't be checked and nothing will be shown. Both buttons call handler.cancel(). The negative button is now redundant, but removing it is a separate layout decision. MainActivity has the same mixed-content, debugging and certificate-dialog code, so it gets the same treatment to stay consistent. A Robolectric test should check two things. First, that the screen's WebView reports MIXED_CONTENT_COMPATIBILITY_MODE. Second, that when onReceivedSslError is fed a fake SslErrorHandler, pressing the dialog's positive button results in cancel(), never proceed().